The tenant's invite link screen still fetches its invite with a hand-built GET on /convites/{token} and digs the mode and name out of a raw JSON object. Meanwhile the owner's invite loader is moving to the shared typed request path. The tenant screen should load the same invite through that path too, so both links share one request definition and one invite shape.

Right now the tenant link's loader in AccountScreens runs on the IO dispatcher. It calls oy3.call("GET", "/convites/" + encoded token) and builds a LoginStep from optString("modo", "criar") and a null-aware read of "nome". An HttpError goes to ScreenRouteHandler kind 1 on the main thread and is then rethrown, which is how a 410 ends up at i/expirado. The owner's loader (ModelInit, kind 14) is switching to ApiRequest.loaded over RequestCoroutineKt.requestCoroutine with a ConvitesToken result. Keeping the tenant screen on the raw call would leave two ways of reading the same endpoint. I'll route it through requestCoroutine on a RentalApi built from oy3.client, using code 3, and read invite.modo and invite.nome directly. The header comment will name code 3.

I'm keeping the try/catch around the new call. That only works if the typed path still throws HttpError for 410 and other statuses, and I still need to confirm that in ApiRequest.loaded. Two things also need a look. First, whether ConvitesToken falls back to "criar" when modo is missing, as the old optString did. Second, whether it maps an absent or JSON-null nome to null. A test should check three cases: a normal invite yields the right LoginStep, a missing nome gives null, and a 410 still routes to kind 1 and rethrows.